Alipay payment results go only to the listener passed on the very first openAliPay call. Every later call's listener is silently ignored, so a second screen or a repeat payment never hears its result. Results should reach the listener from the most recent call.

Today openAliPay lazily builds the static sAliPayHandler once, passing the first aliPayResultListener into the constructor. Because the handler is only created when null, every later call reuses it with the original listener. That is why a later caller, such as a new Activity or a retry, never gets its callback, and the result may go to a stale listener. The comments on the field and on the method even describe this first-caller-only behavior.

I'll keep the single lazily created handler and not rebuild it on every call. The field comment says it binds to the Looper of the thread that makes the first call, and recreating it could change that. So I'll just assign sAliPayHandler.mListener = aliPayResultListener on each call. This needs mListener to be writable from this class, which I still need to check in AliPayHandler. Both comments should change to say "latest call's listener".

One edge case: if two payments overlap, the earlier one's result now goes to the newer listener. A test should show that a second call with a different listener receives the result and the first listener does not.